The dialog-confirm binding imports its helper from androidx.databinding under the unclear name e_2, and so do the other generated binding classes. The binding classes should refer to the real ViewDataBinding base class by that name, so they stay readable and consistent.

DialogConfirmBindingImpl imports androidx.databinding.e_2 and calls e_2.I(view, 5, viewIds) in its public constructor. That call collects the views into a bindings array sized one more than the highest slot, which is 4. Slot 0 is the layout root. The name e_2 is unclear and says nothing about what the class is. The sensible fix is to import ViewDataBinding and call ViewDataBinding.I with the same arguments. I keep the method name I and the count 5 unchanged, so the only thing that changes is which class the helper is referenced through.

The same rename has to happen in every binding class that imports e_2, such as MeetingHistoryBindingImpl, RatingFormBindingImpl and ChangePasswordBindingImpl. Any class left behind would not compile once e_2 is gone. I still need to confirm that ViewDataBinding really exposes a static I(View, int, ...) that matches the signature these calls use. A build, plus inflating the confirm dialog and checking that its views are bound, should settle it.